Recursive deletion of import temp folders and replaced game folders goes through an opaque helper, jr0.l0, whose name says nothing about what it does. Readers of the import code cannot tell at a glance that a whole directory tree is being removed. The call sites should say plainly what they do.

GameStorage calls jr0.l0 in two places. One is in cleanOldTempDirs, for stale ".import_tmp_" children that are older than the cutoff and are not marker files. The other is in commit, to clear the existing target before renameTo. UriImportTask calls it to clear tempDir before mkdirs, and again in its finally blocks. From these uses, l0 is probably a recursive delete, but the name hides that. Kotlin's stdlib already provides this as FilesKt.deleteRecursively, so I'll import kotlin.io.FilesKt and call that directly rather than add yet another wrapper.

Before swapping, I still need to confirm that jr0.l0 really deletes recursively and doesn't do something else. deleteRecursively returns a boolean that these call sites ignore, and the existing mkdirs and renameTo checks still catch leftovers. I'll update the UriImportTask comment that names l0, and look for other jr0.l0 callers. A test should pin down that commit replaces a non-empty target directory and that cleanOldTempDirs removes nested content of stale temp dirs.